Recycler-based fragments each build their page controllers from a different legacy package, such as the fragment-level recycler controllers this profile feed uses, and each package has its own base type. The profile feed should use the one shared page-controller set that the other feeds are moving to. The behaviour it has today must stay the same, and the old per-module controller classes should no longer be needed.

Today `createControllers` in `ProfileFeedFragment` returns a `List<PageController>` built from `app.fragment.recycler.controller`. The order is `StateController`, then `LayoutController`, then `OptionalController` (added only when `hasOptionalController()` is true), then `LoadMoreController`. The comment there records that order on purpose, with the optional one sitting between layout and load-more. The problem is that this package and its `PageController` base are one of several parallel controller families. The other recycler fragments are moving to the shared `app.page.controller` set, so this override has to move with them. `BaseRecyclerFragment` probably changes its `createControllers` return type at the same time, which needs a look, and in that case the old `PageController` list would no longer compile against it.

I map each old controller to its shared counterpart by role. State goes to `StateInterceptor`, layout to `VisibilityInterceptor`, the optional one to `PullInterceptor`, and load-more to `LoadingInterceptor`. The list becomes `List<RefreshInterceptor>`. I keep the same order and the same `hasOptionalController()` gate rather than adding the optional one every time, because subclasses depend on that switch. The ordering comment can stay, since the roles it names still line up. A test should build the list with the optional flag both on and off, and check the count, the element types and their order.